Toast calls across the app go through a helper class named AppUtils2 in cn.pribetra.app.uilts. The "2" in the name is unclear and makes the shared toast and app-context utilities look like a temporary or duplicate copy. Every caller should use a plainly named AppUtils instead, so the utility package has one obvious place to look and the behaviour stays the same.

Right now ErrorCorrectionActivity imports cn.pribetra.app.uilts.AppUtils2 and calls AppUtils2.postToast twice. One call shows the server message in onNext before it checks the submission code. The other shows the "ok again" toast before removeResultView and finish. Many other classes depend on the same helper. Some use the import, like OrderDetailsActivity, SliderVerifyDialog, SearchMoreActivity, ModifyPasswordActivity, CourseSingleAdapter, DoErrorActivity and PointDetailsActivity. Others use the fully qualified name, like DataObserver, which calls both getApp and postToast. The helper class itself needs renaming to AppUtils, and I should confirm that no AppUtils class already exists there that would clash.

This is a rename only. I won't keep AppUtils2 as a deprecated alias, because that would leave the unclear name alive, and the set of callers is finite. A project-wide search needs to catch every import, every fully qualified reference and any reflective or string use. Behaviour must not change. A compile check plus a grep showing no AppUtils2 left is the main test. A quick check that a toast still appears, for example on a refused error-correction submission, confirms postToast is intact.